ShowStoreListRunnable switches to the store list by hiding the other main fragments and then showing storeListFragment. It passes its fragment transition animations as bare numbers, 8194 and 4097, so a reader has to rely on a nearby comment to know which is close and which is open. This is part of a wider cleanup of magic numbers across the app. The behaviour should stay exactly the same, but the transition code should read on its own terms.

Right now the runnable opens two transactions on MainActivity.fragmentManager. The first calls setTransition(8194), hides the home, delivery, order, rewards, deals and wishlist fragments, and commits with commitAllowingStateLoss. The second shows storeListFragment with setTransition(4097) and commits the same way. The comment above says 8194 is TRANSIT_FRAGMENT_CLOSE and 4097 is TRANSIT_FRAGMENT_OPEN. So meaning that belongs in the code sits in a comment, and nothing checks that the two agree. I can replace the numbers with FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN and import androidx.fragment.app.FragmentTransaction. The values are the same, so the animations do not change. This matches the rest of the sweep, which swaps SDK 33 for VERSION_CODES.TIRAMISU, conflict mode 4 for CONFLICT_IGNORE and orientation 0 for LinearLayoutManager.HORIZONTAL.

I will change nothing else. The order of the hide calls, the repeated hide of deliveryFragment, the two separate commits and the storeDetailFragment removal in the try block all stay as they are. The comment that maps the numbers could be cut down now that the names carry the meaning. I still need to confirm that the project's fragments come from androidx and not the framework package, so the import resolves. A simple test: run the runnable and check that the other fragments end up hidden and storeListFragment visible, as before.